The Ctrl+Shift modifier check in JukeboxInteractionHandler passes raw numeric GLFW key codes (340, 341, 344, 345) to InputConstants.isKeyDown. The numbers only make sense with the nearby comment, and a typo would go unnoticed. The check should read clearly by key name and keep exactly the same behaviour, with either side of each modifier counting.

Right now the modifier check reads the window from the client and calls InputConstants.isKeyDown with the literal ints 341 and 345 for control and 340 and 344 for shift. It returns true only when at least one control key and one shift key are both held. It works, but the meaning of each literal depends on a comment above it. LWJGL already exposes named constants for these keys in org.lwjgl.glfw.GLFW, so I'll import GLFW and use GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. Defining private constants in this class would only duplicate what the library provides.

The values must map one to one onto the old literals: left control 341, right control 345, left shift 340, right shift 344. Behaviour, including the early return when the client or window is null, stays the same. The existing comment listing the codes can stay as a cross-reference. Nothing else needs to change. If there is a test, it should confirm that any combination of one control key and one shift key returns true and that either modifier alone returns false.